When a development listing is opened from the results list, the listing page draws straight from the summary listing it was handed. That summary carries no unit types, so the development-units pager comes up empty, even though the detailed listing has them. The same happens when the page loads a listing by id. The page should fetch the detailed listing and show the development's unit types in the pager. If that request fails, it should still show the listing it already has, so the page never stays blank.

Today onCreate sends the listing to show in two cases. One is when extraProperty arrives with the intent. The other is when the property-data observer fires after viewModel.loadPropertyById. The show function binds whatever Property it gets. Summary listings from the search list have no developmentUnitGroupList, so for a development the pager has nothing to page through. Only a detailed listing brings the unit groups. That means the page has to ask for it before it renders.

There is already PropertyDetailsTask, whose execute takes a property and a LoadPropertyDetailsListener. The listener has onDetailsLoad(details) and onError(RetrofitError). I'll route both entry points, the extra and the view model's live data, through one small loadDetails step that starts this task. On success I copy details.developmentUnitGroupList onto the property the page already holds and show that. I copy only that field instead of showing the detailed object outright, because the page already relies on the listing it was given. Taking over only the missing unit groups changes the least about what the page displays. On error I show the original property unchanged. A failed request then costs only the unit types, not the whole page. I could add a fetch to the view model instead. But the task already exists and wraps the retrofit call, and a view-model path would need new state plumbing for what is really one extra field.

The task outlives a quick back press, so I keep it in a detailsTask field and call destroy() in onDestroy before viewModel.onCleared(). Probably destroy is what keeps the listener from calling show on a dead activity, but I should check what it actually cancels. Rendering now waits on a network round trip. Until the request answers or fails, the page content is not bound. If the view model emits again, a new task replaces the field, and the earlier one is not destroyed. That is worth a look, though it probably emits only once per page.

The imports gain PropertyDetailsTask and retrofit.RetrofitError. Nothing else in the activity's click wiring needs to change.

The tests have to follow. Page starts can no longer settle with idle() alone. They should wait until the development_units view exists, which marks that the listing was shown after the detailed request answered or failed. The development test should no longer plant unit groups in the extra Property. Instead it should respond to the /listings/d1 request with a detailed listing whose children carry bedrooms, bathrooms, parking spaces, area and price, and then check that the pager shows that unit. That pins down that the unit types come from the detailed listing and not from the summary. A companion case with an error response would confirm that the page still shows the summary listing.